Browsing Teradata access rights fails for some roles. If a role member's grantee cannot be found, or a privilege refers to a database that is not in the schema list (such as DBC), then building the member or privilege name throws a NullPointerException, and the role's members or privileges do not show. These objects should still get a name built from the raw values in the row. Separately, a profile's generated CREATE PROFILE text leaves out the RESTRICTWORDS password option even when the profile has it set. That DDL should include it.

At present TeradataRoleMember.getName() joins the role name with grantee.getName(). The grantee is looked up by name and kind when the row is read. It stays null when the name is empty or the lookup throws. For a member like R_READ_DAVE, whose user is not in the datasource, getName() dereferences null. getRoleMember uses that same name as its key, so finding members breaks as well. TeradataPrivilege.getName() does the same with database.getName(). The database is set only when getSchema returns a TeradataDatabase, so a privilege on an unlisted database such as DBC hits the same null.

The code suggests two ways out. One is to drop rows whose lookup fails. The other is to make the lookup create something. Dropping rows would hide real grants, and a made-up DBAObject would claim an object that does not exist. I prefer to keep the raw name from the row in a new field, granteeName in TeradataRoleMember and databaseName in TeradataPrivilege, stored with CommonUtils.notEmpty. getName() then falls back to that field when the resolved object is null. The getGrantee() and database accessors still return null, so callers can tell that nothing was resolved. This keeps the existing name format, for example R_READ_DAVE and R_ANALYST_DBC_All_Retrieve or Select, so nothing that depends on the key changes. A row with an empty name gives an empty segment rather than "null", thanks to notEmpty. The owner in the privilege name is still dereferenced directly, and this change does not touch that.

For the profile DDL, TeradataProfile builds the PASSWORD clause through a joiner that does not check passwordRestrictWords. I add RESTRICTWORDS = 'Y' when that flag is true. I place it after SPECCHAR and before MAXLOGONATTEMPTS, so it falls between DIGITS and MAXLOGONATTEMPTS in the output.

The tests in TeradataDatasourceTest should check three things. First, the R_READ_DAVE member exists and its getGrantee() is null. Second, the analyst role's sorted privilege names now include the DBC entry alongside the existing ones. Third, P_ANALYST's full definition text has RESTRICTWORDS = 'Y' in the right spot. The fixture data probably needs a grantee that does not resolve, a privilege row on a database outside the schema list, and the restrict-words flag turned on for P_ANALYST.